The brain-tracker fragment's save-result alerts are still written against the alert dialog's old argument names. They pass the text as `message` and the close button as `actionButtonTitle`. The shared `AppAlertDialog.onBind` now uses one naming scheme across the app: `content` for the body and `positive`/`negative` for the buttons. These calls therefore need to follow it so the module builds. The alerts should still show the same text with a single close button: the saved notice, the two fixed 409 messages, and the server error.

Right now `responseSaved` shows an `AppAlertDialog` in four places. The success path shows the `brain_tracker_saved` string. The failure path has three cases: a fixed Thai message when the error model has code 409 and id 7002, another for 409 and id 7003, and otherwise the server's `errorMessage`. Each call passes `message` and `actionButtonTitle` with `action_close` as the title. The dialog's `onBind` is being standardised. Call sites elsewhere use `message`, `close` or `negativeButtonText` today, and all of them are moving to `content`, `positive` and `negative`. The names used in this fragment probably will not resolve afterwards.

I have to choose which slot the close button goes in. The sibling `BrainTrackerFragment` shows the same save result and maps its close button to `positive`. I do the same here so the two fragments behave alike. `CartResultView` uses `negative` for its close button, so the slot is not the same everywhere. For this screen, matching the sibling fragment matters more. I could keep the old names as aliases or overloads on the dialog, but that keeps several spellings alive, which is what the rename is meant to end. Updating every call site is cleaner.

Only the argument names change. The branch conditions on code 409 with ids 7002 and 7003 stay as they are, and so do the message strings. The success path still calls back into `BrainTrackerAlinaActivity` so the activity refreshes after a save. Other users of the dialog across the project still need a check so they compile against the new names. A test should check three things for each branch: the dialog body holds the expected text, exactly one button appears, and that button is labelled with `action_close`.